Code that clears the shared second function in AppState always passes a null cast to Polynomial. The cast adds noise and suggests a type choice that isn't being made. Every clearing call, in CalcThread and the other callers, should pass a plain null, with no change in behaviour.

In CalcThread's run, the fragment keeps the current second function from AppState, and then setSecondFunction((Polynomial) null) clears the shared one. The same call runs again after the try/catch and before the runnable is posted, whichever runnable was picked. The same cast form appears across the fragments, NameGenerator and FunctionSimplifier. A cast on null only matters when a method has more than one overload that could take it. I am tidying all of these call sites at once, so the style ends up the same everywhere.

The risk is compilation, not runtime. If AppState still has a second setSecondFunction overload with a reference parameter, a bare null becomes ambiguous and the build fails. I need to check AppState first and make sure a single signature resolves null. FunctionOverviewFragment's cast on secondHistory.pop() is a real value, not a null, so it stays. The checks are a clean build and the second function still reading null after both successful and failed calculations.